The parameter names of the CpsLog logging helpers are misleading. d uses "content" and "exception" for what are really a tag and a message. e swaps them, with "exception" as the tag. Other places use a bare "s". Callers reading these signatures can easily pass arguments in the wrong order. The parameters should plainly say tag and message, with no change in behaviour.

Today every multi-argument overload in CpsLog passes its first argument to LogUtil.printWithTag as the tag. In the two-argument forms it also passes the second argument, prefixed with PREFIX, as the text. The names hide this. The two-argument d calls the tag "content" and the text "exception". e(String, String) flips that and calls the tag "exception" and the text "content". The three-argument d has a real Exception parameter named e next to a String named "exception". The one-argument d and forceE use "s". Anyone reading a signature in an IDE hint would guess the wrong order, and the mismatch between d and e suggests the two take arguments in opposite orders, which they don't.

I'll rename the parameters to tag and message throughout, using message for the single-argument forms that log under TAG. Bodies only change to use the new names. The isShowLog gating, the stack-trace printing, the PREFIX concatenation and forceE throwing a RuntimeException with the same text all stay as they are. Renaming Java parameters doesn't affect call sites, so callers need no edits. A quick check that LogUtil.printWithTag really takes the tag first is still worthwhile. Tests, if any, would only confirm that output is identical.